The phone account code (getting an SMS verification code, phone login and password update) still calls the old checksum, password-encoding and analytics helpers, and the old name of the SMS-code request. The core SDK now provides these under new packages and names, so this class no longer matches the rest of the SDK. It needs to use the current helpers and request while behaving as before: the same tracked event names, the same request payloads sent to the server, and the password still left out of the logs. Until then the phone login flows are broken.

Today this class reaches three helpers that the rest of the SDK has moved away from. `ChecksumUtils.checksum` produces the only payload handed to the server: the phone number for the SMS code request, and the full JSON parameters for phone login and password update. `PasswordUtils.encode` encodes the password before it goes into those parameters. `UBI.getInstance().trackEvent` records the request, success and failure events of the SMS code flow and the login request. The SMS request itself goes through `ServerApi.requestSmsCode`. Elsewhere the SDK now uses `EventTracker.getInstance()`, and the report code already sends its events through it. So this class is the one holding on to the old names.

The cause is a reorganisation rather than a logic bug. Checksumming now lives in `com.zeus.core.impl.crypto` as `Signer.encrypt`, password encoding as `PasswordCipher.encode` in the same package, analytics in `com.zeus.core.impl.event.EventTracker`, and the SMS call in `ServerApi` is now `getPhoneCode`. I change the imports and each call site, and nothing else. I could wrap the new helpers in small adapters that keep the old names. That would leave two vocabularies in the codebase and hide which class really signs the payload, so I am updating the callers directly.

I keep the behaviour around those calls as it is. The event strings, "phone_login_get_code_request", "_success", "_failed" and "phone_login_request", stay exactly the same, so the analytics dashboards don't split. The login flow still puts "PHONE_PWD" as the type for password login. It still copies the parameters into a `logParam` and removes "password" from the copy before logging in the password update flow. The login flow also builds a `logParam` for its log line, and the password should stay out of that one too. The local variable stays named `checksum`, and the comments that talk about the checksum also stay. They still describe the role of the value correctly, even though the helper is now called `Signer`.

Some things still need a look. I need to confirm that `Signer.encrypt` produces what the server expects from the old `checksum`, and that `PasswordCipher.encode` matches `PasswordUtils.encode`. Otherwise login and password update will fail on the server side even though the code compiles. I also need to check that `EventTracker` offers a single-argument `trackEvent`, since the report code calls a `track` that takes more arguments. And `getPhoneCode` should keep the `Callback<String>` signature, with success and failure still coming back on the same thread before we hop to the main thread.

Other callers of the old helpers and of `requestSmsCode` probably exist in other account and login classes, and they need the same treatment. A project-wide search for `ChecksumUtils`, `PasswordUtils`, `UBI` and `requestSmsCode` should come back empty before the old classes go away.

A test should pin down three things. First, requesting an SMS code passes `Signer.encrypt(phone)` to `getPhoneCode` and tracks the three event names on request, success and failure. Second, phone login with a password puts `PasswordCipher.encode(pwd)` into the parameters and sends the encrypted parameter string to `phoneLogin`. Third, password update does the same with `updatePassword` and never writes the plain or encoded password into the log output.